The test helpers keep their own private copy of the Derby embedded driver class name, and other tests reach into that helper for it. The program's database factory should be the single place that names the embedded Derby driver, so tests and production code use the same value and cannot drift apart if it ever changes.

Today the Stores test helper declares DRIVER with the Derby embedded driver class name. It uses it twice. In derby() it loads the class and makes a new instance, because DbUpgrade stops the engine and the driver has to register again. In database() it passes the name to DBFactory.createJDBCDatabase. UtilTest also reads Stores.DRIVER to set UpgradeContext.SRC_JDBC_DRIVER. That makes a test helper the owner of a value that really belongs to DBFactory, which already builds the JDBC databases. I am giving DBFactory an EMBEDDED_DRIVER constant and pointing every use at it, rather than keeping the helper's copy alongside. Two copies of one string can drift apart.

With Stores.DRIVER gone, UtilTest needs to import DBFactory and use the new constant. The production side of DBFactory still needs a look for other literal uses of the driver name that could switch to the constant too. The change in behavior should be none. The existing tests, including the driver re-registration after DbUpgrade and the dumpSQLTable check, should pass unchanged. They are enough to confirm that the constant holds the right class name.